The save-route screen and the route-planning code read the shared view model through names that come from station search and favorites. The names are addressTextFlow, selectedStatus, statusFlow, setSearchStatus, SearchResultList and FavoriteStatus, and none of them say what they hold. Because of this, it is hard to see that one state holds the route name being typed, one holds its validation error, and one holds the save outcome. I want the route-related state and its callers to use names that describe routes and route saving. Behaviour must not change, so the code reads correctly for whoever works on it next.

Today SaveRouteFragment builds its Compose UI from three pieces of shared model state. It collects addressTextFlow as the route name and selectedStatus as the name-error state, and it passes both to SaveRouteScreen. It collects statusFlow, a SearchResultList<Unit>, as the save result and hands that to SaveResultCollector, which navigates on Success and sets an error message on Failure. onDestroy calls setSearchStatus(ResultState.Empty) to clear the name error. No local variable is named after the model field it reads. The one called resultState is really the name error, and the one called routeStatus is really the save result. The misleading names begin in the view model, which was built for search and favorites.

I am renaming at the source rather than adding more aliases. The view model already has a small alias block (title, reset, refresh) that maps route-screen names onto search members. Adding more aliases would leave two names for each piece of state. So I rename the fields themselves. addressText becomes routeName, selectedStatus becomes routeNameError, statusFlow becomes saveResult, searchText becomes savedRouteName, and showFavoritesOnlyState becomes editMode. setSearchStatus becomes setRouteNameError and clearSearch becomes clearEditedRoute. SearchResultList becomes SaveResult and FavoriteStatus becomes RouteNameStatus. I drop the alias block and update every caller. In this fragment, the locals become routeName, nameErrorState and saveResultState, so each one matches what it reads.

Everything else has to change alongside. SaveRouteScreen's constructor parameter, SaveResultCollector's state type and its calls to setRouteNameError, and RouteNameInputHandler all need updating. The route selection extension, which becomes selectRouteAction, also writes savedRouteName and routeName. I still need to check any remaining users of the removed title, reset and refresh members and of loadRoutes' flow, which is now savedRoutesFlow. The collector must keep receiving saveResultState and the fragment as its remember keys, and the value read before it is built must still come from the same state.

Nothing should change at runtime, and tests should pin that down. If a blank name is typed, the field should still show the empty-name error, and a duplicate name should still show the duplicate error. A failed save should set the same messages, and a successful save should still navigate. Leaving the screen should reset the name error to Empty. Clearing the edited route should reset the name fields, the error and edit mode.